Our API classes extend BaseApi raw, so decodeResponse returns a bare Object and every caller has to cast the decoded result. We want each API, starting with the lecture position list, to declare its form and result types so that callers get a typed result without casting.

ApplicantDistrictListApi extends the raw BaseApi. Its decodeResponse is declared to return Object, even though it just hands back whatever parseApplicantDistrictList produces, which is probably an ApplicantDistrictListApi.ApiResult. So the type is lost at the class boundary, and whoever consumes the response has to cast it. A wrong cast only fails at runtime. BaseApi appears to take a form type and a result type. I'll parameterize the class as BaseApi<RequestParams, ApplicantDistrictListApi.ApiResult>, because the constructor passes RequestParams.EMPTY_FORM_INSTANCE. Then decodeResponse can return ApiResult through a covariant override.

Keeping Object and casting at each call site is the alternative, but it spreads the same unchecked cast around. The same treatment goes to the sibling APIs, including DataApi subclasses and ones returning List<ApiResult>, so they stay consistent. Callers that cast today should be checked and their casts dropped. Compilation is the main test, and any existing parsing test should get back a typed ApiResult without a cast.